The picker tests are weaker than they look. When the grid has not laid out the tapped cell, the click gets a null view and the failure is unclear. The font picker's result value is never checked directly. A cancelled font pick that still carries a value is not shown to leave the sign unchanged. Tighten these checks so that regressions show up plainly.

In the picker tap helper, I fetch the cell with grid.getChildAt(position) and pass it straight into performItemClick. If the grid has not laid out that child, the call still runs with a null view. It may fail in a confusing way, or it may pass for reasons unrelated to the tap. Pulling the child into a local and asserting it is non-null first gives a clear failure at the real cause. In fontPickChangesTheTypeface, I only compare rendered frames today. I also want to assert the FontActivity's result intent carries "value" 3 right after the tap, so a wrong extra is caught before any rendering runs.

The last test feeds results back to the settings activity and then checks that the circular preview still matches plain. I want to add a font result with RESULT_CANCELED but with an intent holding "value" 3. The extra is deliberately present, so the test pins down that the settings screen checks the result code rather than just reading whatever extra arrives. The launcher-side fixes to debounce and the installed flag probably live in AppStart and need no change here.